The timeline view model no longer compiles against the collaborators it depends on. The base view model, the load task, the reload task and the sliding-window types have changed shape: some getters are now Kotlin properties and some properties are now functions. The window-visiting and logging helpers have also been renamed. Subclasses and the node-selection helper now reach the sliding window manager as a property. The view model needs to build and behave exactly as before against these new shapes, so that the timeline tab and node pages load, refresh, select and log as they do today.

Today TimelineViewModel overrides `getAffinities`, `getLinkages`, `getContainer` and `getLifeCycleEvent` as functions. Its anonymous AbsLoadTask overrides `getExtra()`. It wires reload tasks with `setReloadCallback(...)`. It reads `reloadUri` on PickedDayModel and `isFirstReload` on the reload info as properties. It also passes TimeNodeSlidingWindowCallback, ContentRefresher, InvalidSelectionLog and SelectItemChangeApplier into `forEachWindow` and `GLog.e`. The collaborators no longer match any of this. The base view model exposes these members as properties: TimeNodeViewModel already writes `override val id` and `override val linkages`. The helpers now exist as NodeTypeReloadAction, InvalidateActionSetter, ReloadFinishLogger and SelectionStateUpdater. They take BaseSlidingWindow and TimeReloadTask without type parameters, and TimelineTabViewModel already assigns `reloadCallback = ...`.

My fix is mechanical and follows each collaborator's new shape. The four base members become `override val`. `lifeCycleEvent` gets a custom getter so it keeps reading the mutable `lifeEvent` on every access instead of capturing a value at construction. That detail matters, because a plain initializer would freeze the lifecycle state. `extra` also becomes a getter property, since the string interpolates `type` and `nodeRange` and should stay computed. The affinities, linkages and container overrides can stay as plain null initializers because they are constant. The helper classes simply swap in under their new names, with the same constructor arguments as before: the node type, model type, task and this for the node-type reload action, the callback for the invalidate setter, the reload task for the finish logger, and index, manager, view model and selected flag for the selection updater.

The opposite direction also applies. `getReloadUri()` and `isFirstReload()` are now functions, so those call sites need parentheses. I shouldn't "fix" these toward properties, because the other side is what changed.

Subclasses and NodeSelectionUpdater read `viewModel.swManager` as a property, but the class only has `fun getSwManager()`. Removing the function would break existing Kotlin and Java callers. Adding a `val swManager` alongside it gives a JVM signature clash, since both compile to `getSwManager()`. So I'll add the property with `@get:JvmName` giving its getter a distinct name, keep the function, and have both return `slidingWindowManager`. It's duplication, but it keeps every caller compiling.

The `nodeSelectionUpdater` is an `internal val` initialized with an anonymous `object`. Because the property isn't private, its declared type degrades to Any. That means methods like `updateByItemIndex` aren't reachable through it, even from `onSelectItemChange` in the same class. I'll turn it into a named nested class and instantiate that. The body stays the same, including the ConcurrentHashMap keyed by IntRange that lets entries be replaced during forEach. I need to check that nothing in it captured outer members implicitly, since a non-inner nested class loses access to the enclosing instance. If it does, I'll make it `inner` or pass what it needs.

Beyond this file, TimelineTabViewModel and TimeNodeViewModel are already adjusting their overrides of `thumbTaskStrategy`, `personalFilterController`, `isAllowBackgroundRefresh` and the `refresh` parameter name. I should confirm the `getThumbTaskStrategy` open function here still matches what they override. The test I'd want pins down behaviour rather than shape. `lifeCycleEvent` should reflect `lifeEvent` after it changes. A reload task built by `createReloadTask` should report back through `onReloadFinish`. `onReloadFinish` with an unknown window type should log through the finish logger and return without touching windows. Toggling an item's selection should update the cached node states and every window.